On devices older than Jelly Bean, the gallery screen can hide the status bar when it enters immersive viewing, but it never shows it again. Tapping to bring the controls back shows the action bar, while the status bar stays hidden until the user leaves the screen. Showing the system UI should actually reveal the status bar on these older systems, as it does on newer ones, so that users get back the clock, notifications and normal window chrome.

In the legacy controller, showSystemUi checks whether bit 2 is set in its flags. If so, it shows the support action bar and then calls setFlags(1792, 1792) on the activity window. 1792 is 0x700, which covers FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, and passing it as both value and mask switches all three on. So the "show" path turns fullscreen on again instead of off, and the status bar stays hidden after a hide. The fix is to clear only the fullscreen bit with setFlags(0, 1024). That leaves the layout flags alone, so the content does not jump when the bar reappears. Any layout flags set during hide probably stay set afterwards, and it is worth confirming that this is the intended steady state. The visibility listener call and the visible field update stay as they are, and so does the path where bit 2 is not set.

The test should build the legacy controller directly with reflection, because the screen only chooses it on pre-Jelly Bean systems. It passes the screen as the AppCompatActivity, the decor view, the flag value 6 the screen uses, and the screen's uiController as the GalleryState. It then calls hide and asserts that FLAG_FULLSCREEN is set on the window attributes. After showAndAutoHide(false) it asserts that the bit is cleared. That pins down the round trip that is broken today.